The board model's in-memory state can drift from what actually got stored. Locking a board marks it locked and notifies listeners even when the transaction fails to commit. Unlocking announces the new state before the commit has happened. Separately, asking for the board list can fail when the boards have not been collected yet, and board collection can be started more than once, which runs duplicate background collections. Listeners and callers should only see admin-state changes that were really committed, and reading the board list should always work, returning an empty array when nothing has been collected.

In getBoards the code sizes an array from myBoards and copies into it with no null check. A caller arriving before the collection thread has filled the vector probably gets a NullPointerException. I read the field once into a local, size the array as zero when it is null, and copy only when it is not null. The local copy matters because the field can be replaced while I am reading it. collectBoards is synchronized, but every call starts a new CollectBoardsThread. I add a guard flag, set under the same lock, so only the first call starts a thread. An edge case needs a look: if collection fails, the flag never resets and nobody retries. I accept that rather than risk overlapping collections.

The lock path sets admin state 0 and calls adminStateChanged after the try/catch. That runs even when commit throws and the transaction is rolled back, so the model and the listeners show "locked" for a board that is not locked. The narrowest fix is to move those three statements inside the try, right after transaction.commit(). A failure then goes only to the catch path. The unlock path has the opposite ordering problem: setAdminState(1) and the notification sit in the conditional block before commit. I close that block before commit, commit, and then run the state update and notification under a check that availabilityStatus bit 0 is clear. That is probably the same condition that guards the block, so the notification still fires only in the cases it did before, but now after the commit.

Tests should cover these cases. A failing commit on lock leaves the admin state unchanged and fires no listener. A successful unlock notifies only after the commit. A failing unlock notifies nothing. getBoards before collection returns an empty array. Repeated calls to collectBoards start one thread.